The one-day limit for how old a saved playlist may be before it is thrown away is written as a hand-multiplied millisecond value (1000 * 60 * 60 * 24 in one class, 24 * 60 * 60 * 1000 in another). It is hard to read and easy to get wrong when edited. I want the audio activity and the playlist manager to express "one day" in a clear, shared way, with the behaviour left the same.

The activity calls loadPlaylist with a max-age in milliseconds in two places. One is during setup for expandable playlists: it passes the day value unless track info is showing or being restored, and then it passes 0. The other is when the status comes back as SAVED. Both spell the day out as 1000 * 60 * 60 * 24. A nearby comment even works out the product, 86,400,000 ms, to reassure the reader. The playlist manager service uses 24 * 60 * 60 * 1000 as the default for the MAX_AGE_MILLISECS extra. These are the same number written in different ways, and nothing ties them together.

Android already has DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000. I'll use it in both the activity and the manager rather than adding a constant of my own, so I only need an import in each class. The current literal is an int product that is widened to long. Since the constant is already a long, the argument type only gets closer to what loadPlaylist and getLongExtra take, and the value doesn't change. The zero branch and its conditions stay as they are. I'll update the comment so it names the constant while keeping the millisecond figure. A test only needs to check that the max-age sent is still 86,400,000 in each path, and 0 when track info is showing or being restored.